HijrahDate's constructor, copy, and copy$default have meaningless parameter names such as year2, month2, i, i2 and i4. IDE hints, generated docs and readers of the copy$default bitmask logic therefore get no clue what each argument means. The parameters should carry the names of the fields they set, with no change in behaviour, so the date API reads clearly where it is called.

The constructor and copy take year2, month2 and day2, and copy$default takes i, i2, i3 and i4. The comment on copy$default says bits 1, 2 and 4 of the mask keep year, month or day from the source, and that mask 6 replaces only the year. With positional names, you have to count argument positions to match that comment against the code, and it is easy to misread which bit guards which field. Renaming the parameters to year, month, day and mask makes the code say what the comment says. The constructor then needs `this.` to tell fields from parameters, which it already uses. I am not adding accessors or changing the class shape, only names.

Parameter names are not part of the Java binary interface, so callers compile and link the same. The change stays within this file. Anything that passes arguments by name, such as Kotlin named arguments against this class, probably still needs a quick check. Behaviour is unchanged: each mask bit still takes the source's value for its field, and copy still builds a new HijrahDate. A test should confirm that copy$default with mask 6 changes only the year. It should also confirm that mask 7 returns an equal copy and that mask 0 uses all three given values.